The horoscope detail binding classes, including the today horoscope detail one, key their view lookup tables on raw integer resource IDs. Those numbers are unreadable and silently stop matching the layout whenever resources are added or renumbered, so views would bind to the wrong slot or to nothing. The tables should reference the layout's named view IDs so they stay correct across resource changes.

Today FragmentTodayHoroscopeDetailBinding fills sViewsWithIds with eight literal integers mapped to slots 1 to 8. Per its comment, the constructor reads only slots 2, 4, 6 and 8. Nothing ties those integers to the layout, so any change to resource numbering quietly breaks which views land in which slot. The fix is to import the app's R class and replace each literal with its R.id name, keeping every slot number unchanged. The same edit goes across the sibling bindings (monthly, weekly, yearly, dashboards, the rune, braridor and horoscope activities), and the same number must resolve to the same name in all of them: 2131361810 is part_one_layout everywhere, and 2131362040 is part_five_layout.

One oddity: slot 7 resolves to part_five_layout, while slot 8 is daily_part_four_text. I keep the mapping faithful to the current numbers and do not reorder it, since the constructor reads slot 8 as the fourth text. A test should inflate the layout and check that the four MaterialTextView fields from slots 2, 4, 6 and 8 are non-null and are the expected daily_part_* views.